DropPopMenu sets its list and popup backgrounds with the raw hex literal 0xFFFFFFFF. The same white is written the same way in other view classes. Readers have to decode the literal to see it means opaque white. The colour should read by name, consistently across the views, and look exactly the same on screen.

Right now the DropPopMenu constructor gives the ListView a background of 0xFFFFFFFF and wraps the PopupWindow in a ColorDrawable of the same value. Both mean opaque white, but a reader has to parse the ARGB bits to know that. The other view classes I'm touching have the same habit: ButtonData's default background, SwipeMenuItem's title colour, the publish button's enabled text colour, and a bare 0 in CommonPopupWindow that really means transparent. Android already provides named constants, so I'll import android.graphics.Color here and use Color.WHITE in both places. That beats adding a project-level constant, which would just duplicate the framework one.

Color.WHITE has the same int value as 0xFFFFFFFF, so nothing changes at runtime. The popup width, focusability and outside-touch behaviour stay as they are. I'll leave the grey 0xff999999 on the publish button alone, since no named constant covers it. There is no behaviour to test beyond checking that the code compiles and the popup still renders white.